The SSL credential properties are confusingly named. keyPassword actually unlocks the key store, and aliasPassword unlocks the private key. The local variable in KtorHttpsServer.init is also called sslCertificate when it holds the credentials. Rename them so each name says what the value is for, without changing behaviour.

Right now KtorHttpsServer.init builds an SslCredentials instance but calls it sslCertificate. It feeds EngineSSLConnectorBuilder from that instance: keyStorePassword gets keyPassword, and privateKeyPassword gets aliasPassword. Inside SslCredentials, keyStore loads the BKS file with keyPassword. So the names suggest a mismatch with the connector's parameters that isn't really there, and a reader has to trace each value to see which password goes where. I'll rename the properties to keyStorePassword and privateKeyPassword to match the builder's parameter names. I'll also rename the local variable to sslCredentials.

This is a pure rename. Both getters still return "password", keyAlias stays "localhost", and the port and keyStorePath wiring are unchanged. SslCredentials.keyStore must switch to the new name when it calls load. Any other caller of the old property names still needs a look, because a missed one won't compile. There is no runtime behaviour to test beyond the server still starting with the same key store. A compile check is the real guard.